The Javadoc comments on the Robolectric tests for Starter, DetectingService and FoundAlarm open with labels such as "Job 1", "Jobs 2 and 3" or "Job 13". These numbers point to a job list that a reader of the test file cannot see. To learn what a test guards, a reader has to find and cross-reference that list. The comments should describe what each test checks in plain words, so that each one reads correctly on its own. The substance of every comment stays the same, and the tests themselves are unchanged.

Each test in the Starter, DetectingService and FoundAlarm test classes carries a one-line Javadoc. Most of these begin with a job reference, for example "Job 9:" before the ringtone spinner test or "Jobs 11 and 12:" before the back-button test. Some comments are nothing but references. The launcher test says only "Job 1; the README's start command runs this test alone", and the toggle test says "Jobs 2 and 3 (the toggle's half) and 12 (...)". The numbering lives outside these files, so the comment alone does not tell a reader what the test covers. If that list is ever reordered, the labels will quietly go stale.

I see two options. I could keep the numbers and add a description beside each one, or I could drop the numbers and leave only the description. I am dropping them. For most tests the text after the colon already says what is checked, so removing the prefix loses nothing. Keeping the numbers would keep the comments tied to an outside list. Where a comment was only numbers, I need to write the behaviour out. The launcher test becomes "The launcher opens Starter on its saved settings". I keep the note that the README's start command runs this test alone, because a reader can act on that, and it probably matters to whoever edits the README. The toggle test becomes "The toggle starts and stops detection; the AdMob interstitial shows on a toggle, then loads again". Its note about "the toggle's half" points back to jobs 2 and 3. With the numbers gone, that note means nothing, so it goes too.

Some comments start a sentence with a bare noun phrase once the prefix is removed. FoundAlarm's "vibrates, rings the chosen ringtone..." loses its subject, so I add "The alarm" in front. The others already read as whole sentences once I capitalise the first word. None of the wording makes a claim beyond what the test asserts. For example, the DetectingService comment about too few or quiet claps stays as it was, apart from the prefix.

The same cleanup has to happen in all three test classes at once. If one file keeps its job numbers, the scheme stays half in use. After editing, I should search the test tree for "Job " to make sure no label is left behind. The README probably refers to these jobs as well, and that still needs a look. Its reference to the launcher test's start command has to keep matching the test's name, which does not change here.

This is a comment-only edit. No assertion, setup or method name moves, so there is nothing new for a test to pin down. The existing suite should still compile and pass exactly as before. The only check worth making is that the Javadoc still builds cleanly.